The invoice-issuing screen misbehaves when it is opened without a "bizData" extra: the list of invoice items is wiped to null instead of keeping the screen's default. The other extras already keep their defaults when absent. The screen's injected fields should also match the route's extra keys ("type", "bizData") and use the invoice bean type that callers pass.

The injector for MakeOutInvoiceActivity reads "type", "amount", "bizData" and "selectAll" from the intent. Every extra except "bizData" falls back to the field's current value. The list is cast straight from getSerializableExtra into invoiceBeans as ArrayList<MakeInvoiceRequestBean>?, so a launch without that key overwrites the activity's default with null. The field names invoiceType and invoiceBeans also do not match the keys, which is probably why this injector has drifted from the activity.

I'm renaming the injected fields in MakeOutInvoiceActivity to type and bizData and changing the list's element type to InvoiceBean, imported from the bean package. I'm keeping a nullable cast but adding an elvis fallback to substitute.bizData, so "bizData" behaves like the other extras. The activity's field declarations have to change to match, and callers building this route should be checked to confirm they really put ArrayList<InvoiceBean>. A wrong element type would not fail at the cast because of erasure; it would only fail later when items are read. A test should launch the screen without "bizData" and check that the default list survives, and launch it with a list and check that the list is injected.